The application object's accessors have vague names. One accessor returns the card-reader device object, yet its name suggests a generic device helper. Another returns the logged-in user and merchant details, yet its name suggests a generic data helper. The pay-configuration initializer also has an awkward plural name. Anyone reading a login screen has to look up what each accessor returns. We want clearer accessor names used consistently across every activity, starting with the third-party-app login screen, and with no change in behaviour. After the rename, volume and noise setup, lifecycle hooks and stored user fields must work exactly as before.

This activity handles a login started by another app. It reaches into `myApplication` through three entry points that this rename touches. `getDeviceHelper()` is passed to `AppStateHelper.init`, gets `onActivityResume`/`onActivityDestroy` from the lifecycle hooks, and gets `setVolumeAndNoise` after the app config query returns. `getDataHelper()` stores the hashed password, merchant id and name, user name, the wx and read-card merchant flags, the login user name and the mobile, and later supplies the session id to `loadMerchantLimit`. `initPayConfigs` applies the queried app config. Nothing here is broken. The names simply don't say what the objects are, and the same pattern repeats across `BaseLoginActivity`, `CallFromAppO2OPushInfo`, `MachInfoWebViewActivity` and other screens.

I'm renaming the accessors on the application class to `getCardReader()`, `getUserInfo()` and `initPayConfig()`, then updating every call site. Renaming at the accessor keeps each call site a one-token edit. The alternative would be to cache the objects in fields on `MyActivity` or to introduce a new facade. Either would change how and when the objects are fetched. That matters because `loadMerchantLimit` first nulls the merchant data and limit detail and then reads the session id. Leaving the fetch inline keeps that ordering identical.

Only the receiver changes in this file. The methods invoked on the returned objects keep their names. This activity still calls `onActivityDestroy`, `onActivityResume` and `setVolumeAndNoise`, while the sibling login screens call `release`, `resume` and `setVolume` on the same accessor. I still need to confirm that the object returned by `getCardReader()` exposes every one of those methods. If it doesn't, this screen fails to compile, or it quietly needs to align with the siblings. Aligning with the siblings is out of scope for a pure rename.

The volume branches must stay exactly as they are. When the configured value is above 0, at most 1.0F, and the noise value is above 0, those values are applied. Otherwise the screen falls back to 0.8F and 1000. In the other branch, a non-positive stored noise value is replaced by 1000. The password handling must also stay the same: a 32-character value passes through untouched, anything else is MD5-hashed, and that value is both sent with `userLogin` and recorded through the user-info holder. `AppStateHelper.init` now receives the card reader. Its parameter type probably has to be updated to match, and I'll check that in the helper itself.

Beyond this activity, I have to update `BaseLoginActivity`, `CallFromAppO2OPushInfo` and `MachInfoWebViewActivity`, plus any other caller that the build surfaces. The web view appends merchant id, session id and user name to URLs through the renamed user-info accessor. I'll leave no deprecated aliases behind, so any missed caller shows up as a compile error instead of lingering. The declarations themselves live in the application class and also need the renamed methods.

A test should pin down the observable results of a successful `userLogin` response. After handling it, the user-info holder should report the merchant id, merchant name, user name, both wx merchant flags, the read-card flag, the login user name and the mobile from the response. `getSessionId()` on that same holder should be what `getMerchantDataLimit` receives. For the config path, a test should check that `setVolumeAndNoise` on the card reader gets (0.8F, 1000) when the config values are out of range, and gets the stored values otherwise. A resume/destroy test should confirm that the lifecycle calls reach the card reader exactly once each.